In the colour-picker branch of ArchiveClickActionHandler, the colour id the listener receives sits in a local called `str`. That name hides what the value is. The branch should read clearly, with the local named for the colour id it holds. Behaviour must not change.

In case 1 of ArchiveClickActionHandler, `obj` is cast to a String and stored as `str`. It is null-checked under the parameter label "colorId" and assigned to `editColorActivity.selectedColorId`. Then eventCard.applyBackground and eventBar.updateBackground both read the field, not the local. The only problem is readability: `str` says nothing, while the null-check label already gives the right name. Renaming the local to `colorId` matches that label and the field it feeds. The same kind of renaming is going on in nearby classes (`selectedCategoryId`, `delay`, `size`, `action`).

I rename only the local and leave the rest alone. I keep the order of field assignment followed by the two preview calls, because the comment explains that order. The "colorId" message text stays exactly as it is, so any null failure reports the same label. Case 0 and the other branches are untouched. Any test only needs to confirm that selecting a colour still updates selectedColorId and that both previews get the same id.